The boolean passed back by `InterstitialAdManager.show` goes by misleading names at its call sites. In the whiteboard screen it is called `reopenFragment`, and in the whiteboard list screen it is called `i`. It really says whether the ad was shown, and that is what resets the ad counter. These names hide the real meaning and invite misuse. Each call site should name the value for what it means, with no change in behaviour.

Today `onSaveReady` and `onResetReady` in `ActivityWhiteboard` take the result of `InterstitialAdManager.getInstance().show(this)` and pass it as `reopenFragment` into `showSaveResultAndFinish` and `showResetResultAndFinish`. When it is true, those functions call `PrefsManager.setAdCounter(0)`, and the toast and `finish()` run either way. Nothing reopens a fragment, so the name points a reader at behaviour that does not exist. In `ActivityWhiteboardList` the same callback takes a bare `i` before resetting the counter and calling `openCreateOrPremium()`. The comment there already says only a shown ad resets the counter, so `shown` is the accurate name.

I'm renaming the lambda parameters and the two function parameters to `shown` in both activities so every call site reads the same. I'm not changing `InterstitialAdManager` itself. The control flow and conditions stay identical, so no new test is needed beyond the existing behaviour: the counter resets only on a true result, and the follow-up action always runs.